Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(DrawerLayout) findViewById(...)` or `(Button) dialog.findViewById(...)`. The lookup methods are generic and return the type the receiving variable asks for, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code noisier than it needs to be. I want these redundant casts gone in MainActivity and the other activities. Behaviour must not change, so that real warnings stand out and the code reads cleanly.

Today MainActivity casts the result of every view lookup, in both the activity and its dialogs. `onBackPressed` and `onNavigationItemSelected` each cast to `DrawerLayout`. The setup code casts `Toolbar`, `DrawerLayout`, `NavigationView`, `RecyclerView` and `FloatingActionButton`. The custom menu dialog casts its `GridView`. The quote dialog casts an `ImageView`, a `ProgressBar`, two `Button`s and an `ImageButton`. The stream options dialog casts a `Button` and a `ListView`. The rehat maryada dialog casts two `Button`s.

These casts exist because older SDKs had `findViewById` return plain `View`. Now the method is declared generic, `<T extends View> T findViewById(int)`, on both the activity and `Dialog`. The compiler infers `T` from the assignment target, so writing the cast repeats what the declaration already says. That is why the IDE marks each one as redundant.

The fix is purely mechanical: drop the cast and keep the declared type on the left side. I keep explicit local types such as `DrawerLayout drawer` and `Button btClose` rather than switching to `var`. The declared type is what drives the inference, and it keeps each line self-describing. The fields `navigationView`, `recyclerView` and `musicFab` already carry their types, so assigning to them infers correctly as well.

The one case to watch is a lookup whose result is not assigned to a typed target. If a lookup's result went straight into a method call or chained call, removing the cast could leave `T` inferred as `View` and break compilation, or select a different overload. Every lookup here assigns to a typed variable or field, so inference is unambiguous. The runtime behaviour is the same either way. The cast still happens, now as a cast the compiler inserts, and a wrong layout id would still fail with a `ClassCastException` at the same point. Null returns pass through unchanged too.

The same pattern appears across the other activities. NitnemTranslationActivity's `toolbar.findViewById(R.id.tv1)` is called on a `View`, whose lookup is generic as well. PathNewActivity, GoldenTempleVideosListActivity, SikhHistoryCardsActivity and PlayerActivity need the same treatment, including the `getView` adapters that look up views on an inflated `view`. I should apply the change consistently rather than leave half the codebase casting. Casts that are not redundant stay as they are. Two examples are `(SearchItem) this.getItem(position)`, where `getItem` returns `Object`, and the `getActionView()` results cast back to `Switch`, since `getActionView` is not generic. I also notice `drawer.setDrawerListener(toggle)` and the raw `ArrayList` and `ArrayAdapter` in MainActivity. They are unrelated deprecation and generics warnings, and I leave them alone to keep this change narrow.

No new behaviour needs testing. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the drawer, press back, open the menu, quote and stream dialogs, and load the player screen, to confirm nothing regressed at view inflation. An instrumentation test that launches MainActivity and opens each dialog would pin down that every lookup still resolves to the expected widget type.